The transport screens have gaps that no tests cover. Suppose a user views routes for the Drop trip, searches, then clears the search. The route view reloads the Pick schedule even though the spinner still says Drop, so the user silently gets the wrong routes. Nothing checks several other behaviours either: the empty text for a trip with no routes, the Retry offered after a failed call, the message for an untracked bus, the "not in use" message, and the Contact Details screen with its map marker. The driver-photo test also carries leftover debug waiting. All of this should be correct and pinned down by tests.

Today ViewRoute's checkInternetConnection always calls GetRouteDetailsPick when connected, whatever the spinner shows. Its own comment says so: it "always reloads the Pick schedule". The search close path and onQueryTextChange with empty text both lead back to this reload. So a user on Drop who clears the search gets Pick routes under a Drop label. The fix in ViewRoute is small. When connected and pickupdrop_spinner's selected position is 1, call GetRouteDetailsDrop, and otherwise keep the Pick path. The comments describing the search reload should say "selected schedule". I would rather keep the spinner as the source of truth than track a separate "current trip" field, because the spinner is already what the user sees.

In the existing search test I extend the flow. After filtering, I clear the query with setQuery("", false) and settle. Then I assert that the spinner is still at position 1, and that the last GetCycleWiseRouteDetails request carried TripScheduleName "Drop". I also check that the groups' sectors come back as East Shillong and North Shillong. A small sectors helper strips everything up to the last "Sector : " from each group line, which keeps that assertion readable.

A second test covers the empty and failure paths. I remove the Drop routes from the fake server's data, iterating backwards so the removals don't shift the indices. The emptytext view starts GONE, and selecting Drop makes it VISIBLE. Next I replace the routes with a bare string the app can't parse and switch back to Pick. An AlertDialog with Util.ErrorMessageDialog should appear. Before pressing its positive button I restore the real routes. Retry should finish the current screen and open a fresh ViewRoute showing two groups. I check three things: the activity differs, the old one is finishing, and the new one has the expected group count.

The driver photo test currently idles the main looper 50 times with real sleeps and prints a debug line. That was probing, not testing. Picasso delivers completed loads in batches 200 ms apart on the looper clock. So the waitUntil condition should itself advance the looper by 200 ms on each poll and then inspect the drawable. That removes the fixed loop and the println. Picasso also needs its content provider started. HelpDeskTest currently does this in its own @Before. Transport tests now need it too, so that setup belongs in AppTest's common setup, and HelpDeskTest drops its copy and the imports it no longer uses.

I also add two new transport tests. In the first, a vehicle marked Tracking "N" shows "The position of vehicle ML 05 A 1234 is not tracked". The map frame and the details stay hidden, and no tracking request is sent. Then I empty every stop's Students. After going home and reopening, the screen should read "Transport is not in use". The second test opens Contact Details and checks the GET_CONTACT_DETAILS command, the school name and address, and the four rows with their icons in order. It also checks a single marker at 25.5679,91.8972 with zoom 13. Clicking the marker should open a dialog showing the address.

Other small things come with this. The collect helper now uses the imported TextView and ViewGroup instead of fully qualified names. Separately, StudentProfilePics should bind firstdivider and seconddivider, and the diary test should read the attachment through the server's file URL. Those belong to neighbouring work rather than this transport change.